InfoDialogs.showInfoDialog builds its message dialog through opaque short-named types and fields. These include g_2.a_2, builder.a.f, builder.c and a static c.b.b.c.a_2.b0 call for error logging. Nobody can tell what it does without guessing. It should read as ordinary AndroidX dialog code with a clearly named error logger.

Right now showInfoDialog returns null for an empty message. Otherwise it creates a builder of type g_2.a_2 and sets the message by writing straight into builder.a.f. It adds the close button with builder.c(R.string.action_close, null). If that throws Resources.NotFoundException, it prints the stack trace and calls a_2.b0("", e). Finally it returns builder.a(). Judging by how the same calls appear in the game dialog, c is the negative button and a() creates the dialog. So the plan is to use androidx.appcompat's AlertDialog.Builder with setMessage, setNegativeButton and create, and to log through ErrorLogger.logException. The behaviour stays the same.

I keep the empty-message check and the null return. I also keep the try/catch around the button. That call takes only an int resource and a null listener, so it probably never throws there, but I don't want to change behaviour during this cleanup. The dialog is still returned unshown. GameDialogClickListener and FontSizeDialogFragment get the same cleanup. The remaining callers of b0 and the g_2 types still need checking so the old names can go. A test should confirm that a null result comes back for an empty message, and that a non-empty message yields a dialog with that text and a close button.